EventFragment still points at the old locations of EventItem and withTryCatch and at a click-listener interface name on EventAdapter that no longer fits. The events tab needs to compile against the reorganised packages and keep its current preset-picking behaviour.

EventFragment imports EventItem from models and withTryCatch from utils. It also implements EventAdapter.OnItemClickListener, and its onItemClick override picks the label by position only. EventItem now lives in app.events as a data class holding a title and a drawable icon. withTryCatch is probably in app.dalletro now, since the customization fragments already import it from there. The adapter's listener interface is being renamed to OnEventClickListener so it sits alongside the per-row EventClickListener, which calls adapter.listener?.onItemClick(position, adapter.items[position]).

I'm only retargeting the imports and the interface name and not reworking the fragment. The method name onItemClick and its (position, item) signature stay as they are, so the override body is unchanged. I still need to confirm that EventAdapter really declares OnEventClickListener with that exact method, and that nothing else in the project refers to the old interface name. A test should check that tapping a preset still opens the add-alarm screen with that preset's label.